The viewport keeps the size of its visible area in two fields named velocityX and velocityY. The names suggest scroll speed, not width and height. Every renderer, layout helper and touch handler that culls off-screen items, fits a range into view or draws the panel background has to remember this mismatch. The note renderer even carries a comment explaining it. This is confusing and invites real velocity bugs. The visible extent should be exposed under names that say what it is, and every reader and writer should use them. Rendering, culling and fitting must behave exactly as they do now.

Today the viewport's visible width and height live in fields called velocityX and velocityY. PannableChartView's update step writes them after animateStep runs. It sets offsetX and offsetY to the label-strip sizes, velocityX to widthDim.evaluate() minus viewWidth, and velocityY to heightDim.evaluate() minus viewHeight. Everything downstream reads those fields as extents. In NoteRenderer, the note, hold and reticle drawing paths each skip anything whose box falls left of offsetX or right of offsetX plus velocityX, and the same for y with velocityY. setViewport zooms so the range endA plus 480 minus startA fills 95% of velocityX, and centres on offsetX plus half of velocityX. It does the vertical fit and centring against velocityY the same way.

The cause is only naming. The values are correct, but the field names describe motion, and the code needs a comment in NoteRenderer just to say that velocityX means visible width. A reader touching the inertia code in animateStep could easily take these for actual velocities and write into them. That would break culling everywhere.

I'll rename the fields to width and height on the viewport and update every use. The other way would be to keep the fields and add accessor methods with better names. I don't want that, because the code reads these as public fields directly, for example canvas.velocityX and viewport.offsetX, and assigns them directly in PannableChartView. A straight rename keeps that style and removes the misleading name completely rather than leaving it as an alias. The explanatory comment in NoteRenderer becomes simpler: only notes inside the visible width and height are drawn.

The rename touches many places. These include the viewport class itself, PannableChartView's update and drawGrid, ItemLayout's scroll-into-view logic, CardListScreen's touch check, visibility and layout, Train's onScreen cache, and probably other files I still need to go through. The compiler will catch any missed reference once the old fields are gone. I still need to check for reflection or serialization that refers to the old names, and whether anything actually meant a velocity and used these fields by mistake. No arithmetic should change. The comparisons, the 0.95 and 0.75 fit factors and the 0.48 list offset all stay as they are.

A test should pin down that behaviour does not change. A note placed just inside the right edge, at offsetX plus width, is still drawn, and one just beyond it is culled, and the same on the vertical axis. setViewport should centre the point half a cell before the midpoint of startA and endA in the visible width. PannableChartView's update should leave width and height equal to the panel dimensions minus the label strips.